The radio-button and checkbox cards in the NBA question screens do not lay out as intended. Each list item appears to take its size from its layout's root attributes, so items probably come out too tall or too widely spaced, rather than sized to their content. Rows should stack compactly and match the other NBA adapters, so the question lists are readable without extra scrolling.

Right now, onCreateViewHolder in NbaRadioButtonAdapter1 picks a layout based on cardViewPosition, not on the item. It uses ugccat3layout1 for 0, ugccat3layout7 for 1, ugccat3layout5 for 2 and 3, and nbacat1layout5 for anything else. Each branch inflates with the parent and attachToRoot false, so the root element's own layout_width and layout_height become the item's RecyclerView.LayoutParams. If those roots use match_parent height, and I probably need to check each XML to confirm, every row stretches to the height of the RecyclerView. That matches the symptom.

I will inflate against a null root in every branch, so the declared root params are dropped. The layout manager then supplies its default params when the view is added, which should size rows to their content. I am not editing each XML root instead, because ugccat3layout1, ugccat3layout5, ugccat3layout7 and nbacat1layout5 are shared by several adapters. NbaRadioButtonAdapter2, 3, 4, 5 and 9 get the same treatment so they all behave the same way.

The cost is that any root margins, and any root width that relies on match_parent, are also ignored. I have to check that the cards still span the width and that their spacing holds. A test should inflate each cardViewPosition branch inside a RecyclerView and assert that item heights follow content, not the parent's height. It should also check that the cards still fill the width.